Loading a saved effect graph fails outright when its exported-parameter list names a parameter that the referenced node doesn't have. Such a file should still load, skip that one export, and report a warning, the same way bad node entries are handled.

When the codec reads an exported-parameter entry, it already checks the node id and records a WARNING_GRAPH_INVALID_NODE_ID warning for a bad one. After that it calls Graph.getParameter(blockNode, paramName) with no protection. An unknown name throws IllegalArgumentException, and that exception escapes decodeGraph. The existing comment even notes that readNode catches this case and this path does not. So one stale export name in an otherwise good graph makes the whole load fail.

I'll wrap the lookup in a try/catch, the same way readNode handles it. On failure I'll add a KeyedMessage with Keys.WARNING_GRAPH_INVALID_PARAMETER, passing both the param name and the node id, and then return, which skips only the setConnectionName call. I'm not pre-checking for the name's existence, because that would duplicate the lookup logic. The message key probably needs its text defined in the message resources, which I still need to check. The test should load a single-node graph whose export uses an unknown name, and assert that there is exactly one message and that the node survives.